The account flow code keeps its log tag and its helper for running a flow with main-thread success and failure callbacks inside this file. Other account code, such as the new login SDK wrappers, needs to reach both under clearer names without behaviour changing.

Today the file holds a `tag` used for account flow logging and a `Flow<T>.run(success, fail)` extension. That extension collects the flow and calls `success` once per emitted value and `fail` with an `AccountFlowError`, both on the main thread. The name `run` is easy to confuse with Kotlin's own scope function at call sites. The tag is probably not visible to the rest of the module, so other account code cannot log under the same tag.

I am adding public accessors and an internal constant that all return the same `tag`. I am also adding thin wrappers that only delegate to `run` and keep the `@MainThread` markers on both callbacks. I am not renaming or rewriting `run`, so its existing callers and its error mapping stay as they are. Tests should pin down that each wrapper matches `run`: the success callback fires per emission, the error callback gets the flow's error, and every tag accessor returns the identical value. Which of these names the callers actually adopt still needs a look.